The lottery tools menu animation crashes with a divide-by-zero when the animated view group has exactly one child. It should still animate normally in that case. Layouts with a single button are valid, and opening or closing the menu should never bring the app down.

The in and out animation methods loop over the children of viewgroup. Each child's start offset is an integer division by (-1 + viewgroup.getChildCount()). When the group has one child, that divisor is zero and integer division throws an ArithmeticException, so the animation crashes. With five children the offsets spread as the comments describe, across 0–100 ms going in and 125 down to 25 ms going out. With a single child nothing needs staggering.

I am clamping the divisor with Math.max(1, ...) in both places. Guarding with a separate if would duplicate the offset logic. For two or more children the result stays the same. A single child then gets offset 0 going in and 100 going out, which is fine. With zero children the loop body probably never runs. A test should drive each direction with one child and check that no exception is thrown and the offsets are as expected. It should also confirm the five-child offsets are unchanged.